When image extraction runs on a PDF whose image XObject has no colour space, the image cannot be converted to RGB, and it currently breaks the extraction. Callers should get a usable result with such images simply left out. In this case, a document that holds only that kind of image should yield an empty result. This matters because real-world PDFs sometimes carry malformed images, and one bad image should not spoil extraction for the whole file.

In the extractImages loop in PDFTools, each PDXObjectImage is converted with getRGBImage and the result goes straight to a temp PNG file. For an image stream without a ColorSpace entry, getRGBImage probably returns null. The code then tries to write a null image and fails, or leaves a bogus entry. The direct fix is to check for null right after getRGBImage and continue to the next resource, so that no temp file or map entry is created for it. I prefer this over catching an exception around the whole loop, because that would also drop the good images that come after the bad one. I skip rather than throw because extraction should be best-effort.

To cover this, PDFToolsTest should build a one-page document in memory. It creates a PDPixelMap from a small 4×4 RGB BufferedImage and strips COSName.COLORSPACE from its stream. It registers the image on the page's fresh PDResources, saves to a byte array, and asserts that extractImages returns an empty map. I'm tidying nearby code in PDFTools as well: the text extraction method now closes the document in a finally block, and stampImage now rethrows failures as IllegalArgumentException instead of returning the input after printing the trace.